The NAT rule set still relies on older helper calls. Its pool-usage check goes through the group's config object, and it appends each matching translation's environment without guarding against repeats. This should line up with the rest of the command-generation code, which is moving off those calls, so the pool's dependent rules are still written back correctly, ideally once each.

Right now, when poolId is non-zero, the method asks NatRuleHelper.countPoolUsage, passing group.getConfig(), newHoldingAcl, poolId, inbound and null, and returns early if the count is 0. Otherwise it walks rules and, for every AddressTranslation whose getPoolId() equals poolId, hands xlate.getEnvironment() to FirewallUtils.addEntry. The surrounding code is dropping getConfig-style access in favour of the parent node or other owners, as in CryptoMapEntry, which already passes getParentNode(). So I pass group.getParentNode() here too. I still need to check that countPoolUsage accepts that node and counts the same rules it counted through the config.

For the emission I switch to FirewallUtils.addUniqueRule. The name suggests it skips commands already in the vector. That matters because several translations sharing one pool may yield the same environment lines. I should confirm that is what it does before relying on it. A test should cover a pool with zero usage, which must add nothing, and two translations on one pool with identical environments, which should appear once.